The notification-building code in NotificationIntentService uses an unclear local name, anInt2, for the PendingIntent that opens the app when a notification is tapped. This appears in both notification paths, the "E" path and the "M" path. It makes the code harder to read and review. The variable should have a name that says what it is for, in both places. Notification behaviour must stay exactly the same.

In both notification-building methods, the code puts EXTRA_MESSAGE and EXTRA_TYPE ("E" in one method, "M" in the other) into resultIntent. It then wraps that intent with PendingIntent.getActivity, using randNum as the request code and FLAG_UPDATE_CURRENT, and stores the result in a local called anInt2. That local is used once, in setContentIntent on the NotificationCompat.Builder. The name gives no hint of its role, and I can't tell why it was chosen. Since the value is the notification's content intent, contentIntent is the obvious name. It also matches the builder method it is passed to. This is part of a wider naming cleanup; the same kind of renames are going into PhoneAdapter and TicketActivity.

The variable is local to each method, so the rename touches only two places in each method: the declaration and the setContentIntent call. I'll rename it in both methods so they stay parallel. Nothing about the PendingIntent changes: the same context, request code, intent and flags. The builder chain is also untouched, with the same lights, vibration and sound settings. No behaviour changes, so no new test is needed. Compiling the service and checking that tapping a notification still opens the activity with the right extras is enough.